A Rails app can look up a single helper by name, but nothing gives the whole set of helpers an app has. Features that resolve methods in views, such as completion and navigation for helper methods, need to know which helpers exist, and they must treat the application helper specially because every other helper includes it. The Rails app model should be able to report its application helper, if there is one, and every helper defined by Ruby files anywhere under its helpers folders.

Right now RailsApp has findHelper, which goes through the helper folders looking for one named helper and returns the first it finds, or null. There is no way to list every helper. View-side symbol resolution, which is changing elsewhere at the same time (ViewSymbol, typed duck types), probably needs that list. So I'm adding two methods. getApplicationHelper is just findHelper("application"). getAllHelpers walks each root that getPaths().findFiles(RailsPath.APP_HELPERS) returns, takes the files at any depth through RubyVirtualFileScanner.getRelativeFilesUnderRoot(root, false, true, false), keeps only the Ruby files, and turns each one into a helper with RailsHelper.fromFile.

I return a Pair made of the application helper and the full list. Callers need the application helper on its own, and it can be null when application_helper.rb is missing. Filtering by isRubyFile handles the case of non-Ruby files sitting in the helpers folders. fromFile can also return null, and those files are skipped. The list most likely also holds the application helper again, so callers shouldn't assume the two parts don't overlap. I do the scan inline and don't go through the new addRubyFiles, because that one only collects VirtualFiles while here I convert each file as I go.

Tests should cover a nested helper such as app/helpers/admin/users_helper.rb being found. A missing application helper should come back as null in the first part while the list still fills. A non-Ruby file under the helpers folder should not show up.